Most methods in TaskRepository return a raw LiveData backed by a raw MutableLiveData<HttpResult>, so callers get no type information about the payload. Every observer has to cast the result's data to the bean it expects, and a wrong cast only shows up at runtime. Kotlin callers in particular lose type inference and need explicit casts or unchecked handling. The repository should declare the real payload type for each request, such as counts, task details, tree projects or paged detail lists, so the compiler checks how screens consume these responses.

Right now nearly every request method in TaskRepository returns a bare LiveData. Inside, it builds a MutableLiveData<HttpResult> with no type argument on HttpResult and hands it to a raw HttpResultNewCallback. This covers taskManagementCount, taskDelete, taskTransfer, queryTreeProject, editOrUpdateTask, getZanCunTaskDetails, newTask, taskDetailsCacheInfo, taskDetailsInfo, taskFill and getTaskDetailsList. newTaskLianxiren is half done: its local is already MutableLiveData<HttpResult<BasePagingBean<TaskFuZerenBean>>>, but the declared return type throws that away. So the payload type is lost at the boundary, and each observer ends up casting result.data itself.

The fix is to give each method a typed return of LiveData<HttpResult<T>>. The local MutableLiveData gets the same T, and the callback is parameterised as HttpResultNewCallback<T>. Choosing T per method is the real work. It has to match what the matching TaskApiService call returns. Where the service returns a concrete bean I use it. TaskManagementCountBean goes on the count call. TaskDetailsBean goes on both getZanCunTaskDetails and taskDetailsCacheInfo, which share an argument shape but hit different endpoints. TaskH5DetailsBean goes on taskDetailsInfo, since it calls taskH5DetailsInfo. List<GongsiXiangmuBean> goes on queryTreeProject, and BasePagingBean<TaskDetailsListBean> on getTaskDetailsList. The write operations (delete, transfer, editOrUpdateTask, newTask, taskFill) don't produce a meaningful payload on the client, so I type them as HttpResult<Object>. I prefer that to inventing beans, and to a wildcard, which would make the MutableLiveData awkward to post into. If the service interfaces still declare raw Call types, they probably need the same treatment for the callback to type-check cleanly, and I need to check each one.

I'm not replacing the callback with a Kotlin coroutine or a generic helper that infers T. The pattern of MutableLiveData, enqueue and HttpResultNewCallback is used consistently here and in BaseRepository. Keeping it and only adding type arguments keeps behaviour identical: the same requests, the same callback, and the same LiveData instance returned. I also keep the explicit type arguments on the callback so the expected type is visible at the call site.

This depends on supporting changes elsewhere. GongsiXiangmuBean is currently an empty Serializable class. It needs real fields and getters (ids, name, orgName, children as List<XiangmuBean>), because TaskTreeZhuanbanActivity will read gongsiXiangmuBean.orgName off the typed list. That activity also needs small type fixes once the data is typed. updateFuzerenList should take a nullable String, TreeThirdNode needs an explicit TaskFuZerenBean argument, and the TreeFirstNode construction switches to positional arguments. EventTaskSelectedFuzeren's fuzerenList becomes a MutableList so the typed contact data can be added to it directly. Any other observer that currently casts result.data should drop the cast. A cast to a different bean would now fail to compile, which is exactly the mistake this is meant to surface.

There are edge cases. queryTreeProject passes projectId and taskNo straight through without filtering null, and typing doesn't change that. Observers still have to handle a null data field on error results, because HttpResult<T> can carry null data. The generic type is only a compile-time promise, so if the server shape diverges from the bean, Gson-style parsing may yield nulls rather than an error.

For tests, I want each repository method's returned LiveData to deliver an HttpResult whose data is an instance of the declared bean type. Mocked service responses per endpoint would show that. I'd focus on queryTreeProject yielding GongsiXiangmuBean items with orgName and children populated, and on getTaskDetailsList yielding a BasePagingBean of TaskDetailsListBean. I'd also confirm that the write methods still post a result on success and on failure exactly as before.